The `initData` parameter in this forum tab fragment is named `savedInstanceState`, and its comment says the same. The values actually come from arguments, so the name misleads readers. Rename it and correct the comment so both describe arguments, with no change in behaviour.

In `ForumHomeOtherFragment.initData`, the bundle is read for "position" and "order". Position 2 sets `tabType` to 1, position 3 sets it to 2, and anything else keeps 0. `sortOrder` comes from "order", which defaults to 0. The parameter is called `savedInstanceState` and the comment talks about "saved state". Across the project the same `initData` bundle carries intent extras or fragment arguments, and the other overrides are being renamed to `bundle` or `extras` at the same time. So the name here suggests a restore path that this code probably doesn't serve. I'd still check the base class to confirm where the bundle comes from.

The fix is only a rename plus a comment rewrite. The null check, the keys, the defaults and the mapping all stay exactly as they are. I'm not restructuring the mapping because the branch logic is correct and changing it would mix behaviour into a naming cleanup. Tests should fix the behaviour in place. A null bundle leaves `tabType` at 0. Positions 2 and 3 give 1 and 2. Other positions keep 0. A missing "order" gives `sortOrder` 0.